The rich-text editor in MoeRichEditLayout still shows inserted images through the old `ImageLoader.getInstance().load(...)` path. Other parts of the app no longer use that API. Image items added to the editor should display through the app's current Glide-based loader, and insertion should keep working.

When an image item is inserted, the layout inflates the item view, sizes it with `setImageItemWH`, wires the close button and stores `imagePath` on `editImageView`. It then calls `ImageLoader.getInstance().load(imagePath, editImageView, imagePlaceholderRes)`. All of this sits inside a try/catch that only prints the stack trace, so a loading failure would be swallowed quietly. The same work moves many call sites off older loader and singleton APIs, so this call probably has to move too.

I'll switch to `GlideImageLoader.loadImage(imagePath, editImageView)` from `com.zaltatro.moe.base`. That call takes no placeholder argument, so `imagePlaceholderRes` no longer reaches this load. I still need to check whether anything else uses it, and whether the editor looks fine without a placeholder while a local image decodes. A test should confirm that inserting an item still adds it at `index` with `imgPath` set and that the image appears.